The account store's method names describe the wrong things, so this list screen reads misleadingly. The call that deletes an account is named as if it only marks the account opened, and the doc comment on openRecord repeats that. The check for pending terms is named as a refresh check. The provider-type loaders have ordinal names. The brand image and unread-icon getters have vague names. Please rename these so each name says what the method does, and update every caller and comment, including tests that call methods by name. Behaviour must not change.

In this screen, the list loader fills `secondary` and `archived` from `AccountStore.loadSecond()` and `loadThird()`. The account buttons get their images from `AccountStore.lookup(1114880, …)` and `getUnread(slot)`. `openRecord` calls `markOpened(index)`. Both open paths ask `needsRefresh(record, false)` and keep the answer in a local already called `termsPending`. The local name and the method name disagree about what is being checked. In the store, `markOpened` is documented as removing the account in the delete flow, and it calls `records.removeElementAt(index)`. Anyone reading `openRecord` would think it only flags the account. The doc comment says the same wrong thing.

The cause is naming only. The logic is fine, so I am renaming, not restructuring. `loadSecond` becomes `loadTypes` and `loadThird` becomes `loadMoreTypes`, since they load provider-type tables. `lookup` becomes `brandImage`, since it maps a base image id and a brand name to an image. `getUnread` becomes `getUnreadIcon`, because its result goes into the icon array next to the brand image. `markOpened` becomes `removeRecord`, and `needsRefresh` becomes `termsPending` to match the local that already holds its result. The `openRecord` doc comment will say the account is removed. The comment before the terms check will name the new method. I am leaving the rest of that doc comment as it is, including the note about `records[selectedIndex]`.

I considered fixing only the misleading comments and leaving the method names alone. That would leave `markOpened` lying at every other call site. The names are the single source, so renaming them once and following the compiler through the callers is cleaner. The same pass over `AccountStore` also covers `selectRecord` to `selectBrand`, `getLayoutMode` to `getBrand`, `clearStores` to `reload`, `isDraft` to `isDefaultName`, `setAccountField` to `setSignature`, `getAccountId` to `getAccountIcon`, and `baseMargin` to `TIPS_IMAGES`. Those touch `MailController`, `MainMenuController` and probably other files that still need a look.

The edge case is reflection. `StartTest` calls `Emulator.call(Emulator.cls("AccountStore"), "loadSecond")` with the name as a string, so the compiler will not catch it. It has to become `"loadTypes"`, and I should search the test sources for any other string-named store calls. Behaviour in this file must stay identical. The switch that fills `secondary` and `archived` keeps its structure. The arguments to `FormItem.createButton`, including the `{2, 1, 2, 0}` and `{2, 0}` layout arrays, the `(short)4`, and `AccountStore.NO_INDEX`, stay the same. The only difference is the method each image id comes from.

Beyond the store and its callers, nothing else needs editing for correctness. Comments that mention old names should follow, such as the `MailController` note about the index passed to `selectRecord`, so no stale names are left in prose.

For testing, the emulator start test should still load the provider table through `loadTypes` and check that more than seven entries exist and that titles resolve. A focused check on the delete flow should call `openRecord` with a valid index and confirm that `AccountStore.count()` drops by one. When the last account is removed, state should go back to the provider list (`state = 1`). That pins down that the renamed `removeRecord` still deletes rather than flags.